If the connection to the desktop drops and the user then joins a room while the desktop is no longer reachable, the app never reports that the join failed. A fresh join should fail visibly, so the user knows to check the desktop instead of waiting on a connection that never comes.

A drop and an explicit leave are handled differently: dropReconnectsButLeaveDoesNot shows that a drop makes RoomController try to reconnect. My guess is that once a drop has put it into that reconnecting mode, a new joinRoom is treated as one more retry. A failed connect then gets folded into the retry loop, and no FailedEvent is emitted. I could special-case "desktop closed" inside the retry path, but the cleaner rule is that joinRoom always starts a fresh attempt. It should cancel any pending reconnect from the dropped session, reset the retry state, and report a failed first connect the same way a first-ever join does.

One edge case is a reconnect timer from the old session firing after the new join. That timer must not resurrect the old room code or swallow the new failure. I also need to check that the normal drop-then-reconnect behaviour still holds.

The test should join AB12CD and wait for CONNECTED. It then drops the connections, waits for DisconnectedEvent, and closes the trainer. Finally it joins ZZ11YY and requires that a FailedEvent arrives.